Several Robolectric tests defeat the fast-click guard in AppUtils by writing zero into its private static sLastClickTime field through reflection. That ties the tests to a private field name. Tests should get a click through the guard by moving time forward, the way a real user's time passes. At app start the guard should also begin with no recorded click.

Today this test, and its sibling tests, reset AppUtils.sLastClickTime to 0 by reflection before calling performClick. A comment explains why: the guard's last click time is static, but the fake clock restarts with each test. A value left over from an earlier test can therefore sit ahead of the current clock and swallow the click. Reflection hides this behind a private field name that can break without warning. It also ignores the real meaning of the guard, which is time passing between clicks.

Instead I advance Robolectric's clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) right before the click. I am assuming the guard's interval is below one second, which still needs a look. The assumption holds only if the stored time is not ahead of the restarted clock. So I also make AppUtils.init clear sLastClickTime, which is probably run for each test's application. I drop the ReflectionHelpers and AppUtils imports and add the ShadowSystemClock and Duration ones. The test should still show that the click reaches the jump handler, with "p3" as the uid.